Several tests copy the same steps: recreate an activity the way a rotation does, then find the new resumed instance through the lifecycle monitor. One test class already keeps this as a private helper, while the others inline it. The wanted outcome is one shared helper on the test harness that every test uses, so rotation tests read alike and a fix to the logic applies everywhere.

Today DepositTest calls deposit.recreate() and then builds an `again` lambda. The lambda asks ActivityLifecycleMonitorRegistry for RESUMED activities and picks the first one that is not the old instance but has the same class. The follow then has to null-check `again()` on every poll, and the assert uses `again()!!`. ProfileTest and LiveGameTest repeat the same block. MallAndYuebaoTest already has it as a private AppRun.recreated extension that recreates, waits with follow until the new instance exists, and returns it.

I am moving that extension onto AppRun as a public `recreated(activity)` and deleting the private copy. That way every test gets a non-null Activity once the new instance is resumed. In DepositTest that lets the follow and the assert work directly on `again.window.decorView` without the null handling. It also drops the two androidx.test lifecycle imports here, since AppRun now owns them. The test's meaning stays the same: after recreation, "On chain deposit" must be visible on the new instance. One difference is that the wait for the new activity now uses follow's default timeout before the text is polled.